Remove the redundant casts around our view-inflation and AQuery calls. `inflater.inflate(...)` already returns a `View`, and `aq.id(...)` already returns a usable query object, yet the code casts them anyway. The extra casts clutter the code and raise lint warnings. The wanted result is cleaner code that behaves exactly as before.

In QuickAction, three places cast the result of `inflater.inflate(...)` to `View`: when building an action item from `R.layout.action_item`, and in both `initPickerWheel` and `initPickerWheelSingle` when inflating `R.layout.wheel_view`. `LayoutInflater.inflate` is already declared to return `View`, so the cast does nothing except trigger the IDE's redundant-cast inspection. I drop it and keep the local as `View container`. This is purely a compile-time cleanup with no runtime difference, because an identity cast never throws.

The same sweep covers other classes. There, `(View) id(id).getView()` and `((AQuery) aq.id(...))` wrappers come off, and an `AQuery` import becomes unused and goes as well. I leave the downcasts to `TextView` and `WheelView` after `findViewById` in place, since those narrow the type. Nothing here needs a new test. The check is that the project still compiles and the picker wheels and action items still inflate and display as before.